MainActivity's view model is named FragmentHelper. That name hides that it is the activity's ViewModel, and it reads like a plain utility, which confuses anyone wiring up the activity or its data binding. The activity should use a view model whose name says what it is, and the behaviour should stay the same.

MainActivity extends BaseActivity parameterised by FragmentHelper. That class extends BaseViewModel and holds helpers such as removeFragments, which ignores a null transaction and skips null fragments. The layout binding exposes it as the bindable `viewModel` variable with a typed setter and getter. The only problem is the name. It describes one method rather than the role, so I want to rename the class to MainViewModel in its package app.calendar. I'm not adding a wrapper or a typealias, because keeping two names would just prolong the confusion.

Because this is a rename, every reference has to follow it. That means the import and the type argument in MainActivity, and the binding classes: the abstract ActivityMainBinding field, getViewModel and setViewModel, plus the cast in ActivityMainBindingImpl's setVariable. The layout XML's variable type probably needs updating too, and I should grep for any other FragmentHelper users. Nothing should change at runtime. A build check should confirm the binding compiles, and a quick launch should show MainActivity still gets its view model and switches fragments as before.